The loading overlay class exposes two public drawing methods named `drawFuck` and `drawFuck1`, and keeps a second bitmap array called `load1`. These names are unprofessional and say nothing about what they do. Readers of the main canvas have to open the class to learn that one draws the plain network-waiting spinner (also used while a payment is being sent) and the other draws the in-game loading graphic. I want the methods and the field renamed after their purpose, with every caller and comment updated, so the code reads clearly and nothing on screen changes.

Right now the class has `load`, a public bitmap array that `drawLoad` uses to animate dots at 1130, 600, and a private `load1` pair. `drawFuck1` lazily decodes `load1` from "/load/ui_63.png" and "/load/ui_64.png" the first time it runs. When `Bit.NETING` is set, it draws the first image at 540, 340, three copies of the second image at y 350 spaced to its right, and then the spinner. `drawFuck` draws only the spinner, and only when `Bit.NETING` is set. The free method recycles both arrays and nulls them. The problem is purely the names, so this is a rename and the behaviour stays as it is.

I'm picking names for what each method shows. `drawWaiting` fits the generic spinner, since the main canvas uses it for every non-game screen and for the pay-sending state. `drawGameLoading` fits the variant used only when `screenIndex == SCREEN_GAME`. The field becomes `gameLoad`, matching its method. `load` is public and neutral enough, so I leave it alone. Renaming it would touch more callers for little gain.

Since the methods are public, every call site has to move at the same time. In the main canvas these are the `processLock` branch and the `QJSGActivity.pay_sending` branch. The comment there that names the old methods needs updating too. I still need to search the project for any other references, including ones made by reflection or from layout or config files, before I'm confident nothing breaks. There's no logic to test beyond compilation. A quick visual check of the game-screen loading overlay and the payment spinner should confirm they look the same as before.